The method that copies the current XML element and its subtree into a string has misleading names. The map callers pass in is called a namespace map but carries relationship ids, and the fresh local map is called `rids`. Names should match their roles so the method can be maintained safely.

Today `getElementText(Iterator<String> tok, HashMap namespaceMap)` builds a new local `HashMap<String, String>` named `rids`. It passes that local map as the second argument and the caller's map as the third to `writeStartElement`, both for the outer start tag and for each nested START_ELEMENT. The local map is actually the namespace map scoped to the copied subtree. The caller's map is the relationship-id map that the copied fragment must fill or consult. So the order of the arguments is already right, and only the labels are swapped. The delegating `getElementText` in `TypedXmlReader` has the same misleading parameter name.

I am renaming rather than reordering. Swapping the argument order would change behaviour and break whatever the callers expect to find in their map afterwards. The parameter becomes `rids` and the local becomes `namespaceMap`. The call becomes `writeStartElement(buffer, namespaceMap, rids)` in both places, so the fresh map stays second and the caller's map stays third. The `TypedXmlReader` wrapper is renamed to match, and other wrappers or the interface probably need the same check. A test should pin down that the produced XML string and the entries left in the caller's map are unchanged for a nested fragment.